Every place that turns server JSON into a model has to cast whatever `JsonHelper.fromJsonToJava` returns. This affects single records such as `UserInfoModel` or `VersionModel` and lists such as `List<GoodModel>`. The casts are noise repeated across fragments and activities, and the list casts raise unchecked-cast warnings. A wrong cast only fails at runtime, not at compile time. I want the helper's result to carry the requested model type: passing `GoodModel.class` with a JSON array should give a `List<GoodModel>`, and passing a class with a JSON object should give that type. Callers should then need no casts, and app behaviour should not change.

In `ShiperFragment`, each parse goes through `JsonHelper.fromJsonToJava` and is followed by an explicit cast. There are `(List<GoodModel>)` casts when the recommendation list is loaded or appended, `(List<GoodBoartModel>)` for the boat list, and `(UserInfoModel)` for both the `users_authentication` and `enterprise` records. The same pattern appears in `TrustvalueActivity`, `CargoerFragment` and `NewFrameActivity`, including `(BoatModel)` and `(VersionModel)`. The helper probably declares a non-generic return type such as `Object`, so the compiler cannot link the class token to the result. Each list cast is therefore unchecked.

The fix belongs at the source. I'll make `fromJsonToJava` generic on its `Class<T>` argument. The overload that takes a `JSONObject` returns `T`, and the one that takes a `JSONArray` returns `List<T>`. The class is already passed at every call site, so this costs callers nothing. Adding `@SuppressWarnings` at each call site would hide the warnings but leave the casts and the runtime risk in place. A single typed wrapper per model would duplicate what the class token already expresses. Any unchecked conversion should live once, inside the helper, where it can be reasoned about.

The call sites then just drop their casts. Assigning straight into `goodData` or `model` only compiles if the array overload really returns `List<T>`, so the compiler checks the new signature for me. Runtime behaviour should stay the same. If the helper can return null today, it still can; the existing `model != null && model.size() > 0` guards stay as they are. The places that call `userInfoModel.getReview()` without a null check keep that behaviour unchanged, since I'm not touching control flow. The `goodData.add(model.get(i))` append loop also stays as is.

Every other caller of `fromJsonToJava` across the project still needs a look. Old casts keep compiling, but they become redundant and should go so the cleanup is consistent. A caller that assigns the array result to something other than a `List` of the same element type would now fail to compile, which is the point. Callers that pass a JSON value typed as `Object` rely on a cast to `JSONObject` or `JSONArray` to pick the overload, and those casts stay.

A test should check two things. Parsing a `JSONArray` with `GoodModel.class` should yield a `List<GoodModel>` of the right size whose elements are `GoodModel` instances with fields filled. Parsing a `JSONObject` with `UserInfoModel.class` should yield a populated `UserInfoModel`, for example with `getReview()` matching the input. Null or empty input should behave as before.